The bike edit destination, like the settings and bike-list screens, calls its screen composable through a catch-all helper class named CursorCloser. That name says nothing about bikes, so the screen is hard to find and maintain. The edit-bike screen should live with the other bike UI code under a name that says what it is. The destination's behaviour must not change.

Today the destination's composable body takes the nav args value from its scope. That value must be a BikeEditDestinationNavArgs, or the cast throws. The body passes bikeUid, the TitleEditorViewModel, scope.b() and the SettingsStore to CursorCloser.editBikeScreen. I am moving editBikeScreen into the app.bike.ui package as a file-level function. With a JvmName of BikeEditScreen, Java callers can reach it as app.bike.ui.BikeEditScreen.editBikeScreen. The call site keeps its argument order and only gets a new qualifier. I keep the argument list, including the composer and the changed value of 0, exactly as it is, so the cast and the navigation behaviour stay the same.

The settings screens probably need the same move. AppDestination's settings route and ScreenContent should point at SettingsScreens.SettingsScreen, and ItemListScreen should move into the helpers files. Those files share a view-model lookup that puts the bike uid into the creation extras when one is passed. Someone still needs to check that no other caller references the old CursorCloser methods. A test should open the bike_edit route with a uid and confirm that the screen renders, that Save stays disabled until a field changes, and that Delete navigates to bike_delete with that uid.